When a search value is given, the space group lookup in the CSUM cache manager ignores the requested offset, so paging through filtered groups returns the same first page every time. Separately, a failure to retrieve space groups is only logged and then treated as if the space had no groups. Searching should page correctly, and a failed retrieval should be reported to the caller.

For a non-empty searchVal, the code calls findPagedGroups with maxGroupRetrieval and never uses offset. The unfiltered branch passes offset to entry.getPagedSpaceGroups. So a search returns the first maxGroupRetrieval matches no matter which page is asked for. I'll have findPagedGroups collect up to maxGroupRetrieval + offset matches and then drop the first offset with ArrayUtils.subarray. That avoids changing the signature of findPagedGroups. subarray clamps out-of-range indices, so if offset is past the number of matches the result is an empty array rather than an exception. It needs ArrayUtils from commons-lang imported, if it isn't already. I'm assuming findPagedGroups never returns null, since subarray would return null and found.length would throw first. That needs a look.

In the retrieval method, an EntityException is logged and swallowed, and the caller can't tell that from "no groups". I'll rethrow it as an IllegalStateException that names the space key and keeps the cause. The IllegalArgumentException branch for a missing prefix or suffix stays log-only. Tests should check that a search with offset returns the next page, that an offset beyond the matches returns an empty array, and that an EntityException reaches the caller.